The digital-gold selling test never exercises the cancelled-cheque step. It pre-seeds the customer's bank details with a fake cheque file name, so the stub backend never receives or keeps a real cheque photo. We need the sale to work end to end: the user picks a cheque photo, it is uploaded with the bank details, and the backend keeps it. On a later sale the app should see the kept cheque and not ask for one again, and the cheque's stored path should be a link that serves the same photo. Today none of this is checked.

Right now `sellingGoesThroughBankDetailsAndTheOtpAndDebitsTheBalance` builds a `bank_details` object by hand. It sets `required_cancelled_cheque` to 1 and gives `cheque_image` and `cheque_image_path` the placeholder "cheque_1.jpg". It then walks from the landing through `SellGoldActivity` into `SellingDetailsActivity`. So the cheque picker, the image upload and whatever the backend does with the file are all skipped. The placeholder is not a real link, and nothing shows that a second sale reuses the cheque. The stub backend probably neither stores the multipart image nor serves it back, and the rest of this change has to add that. I still need to check how the upload handler and `cheque_image_path` are produced there.

In the test, I want to drive the real picker rather than seed state. I'll register an input stream for a content URI on the activity's content resolver and fill it with the bytes of `stubs/backend/img/logo.png`. Then I click `flFirstImageRect` and hand back the pending started intent with `RESULT_OK` and that URI. The screen should load the image, so I wait for `tvAddImagePlaceHolder` to become GONE before filling in the bank fields. The rest of the existing flow stays as it is: the mismatched re-entry, the OTP, the success panel, the 0.9 balance check and the stored account number.

The second sale is the part that pins the behaviour down, so I'll pull the landing-to-details navigation into a helper that sells 580 (0.1 gm) and returns the details activity, and call it twice. On the second pass I press `btnProceedToSell` without attaching anything and expect `llSellGoldOtp` to appear. That shows the backend reported the cheque as already on file and the app didn't block on a missing image. Finally I read `cheque_image_path` from the customer's bank details, open it as a URL and assert the bytes equal the original photo. That checks the upload round-trips unchanged, not just that some path string exists.

There are some edge cases to watch. The wait on the placeholder must come before the form is submitted, or the upload could race the click. The path has to be a fully qualified link the JVM can open, not a bare file name like the old seed. The photo bytes must not be recompressed along the way, or the equality check fails. If the app does shrink the image before upload, I'll need to see that and compare differently. The test now reads files and URLs, so it declares `throws Exception`.